The level bar and season level bar in the HUD are misplaced. They are positioned before the window knows its size, and the level bar's badge, text and fill are drawn upward from its anchor, so they can end up off-screen or clipped at the top. The leaderboard also overlaps the season bar. Both bars should sit cleanly in the top-right corner, with the leaderboard below them while the season bar shows.

Right now `LevelBar` lays out its children with their bottom edge at y = 0. The badge keeps its default spot and the fill and experience text are placed at `level.getX(Align.center), 0`. The bar never sets its own width, yet the layout override sizes the experience text from `getWidth()`, which probably stays at 0 unless something else sets it. I want Hud to anchor the bar by its top-left corner at the viewport height, 250 in from the right margin. So every child has to hang below the origin at y = -24, and the bar sets its width to 250 itself. The same width goes into `LevelSeasonBar`.

In Hud I place both bars again in the layout pass using `cam.viewportWidth` and `cam.viewportHeight`, because the constructor may run before those are valid. The season bar goes 70 below the top. The leaderboard's top offset becomes 70 + 15 while the season bar is visible and 15 otherwise, in both the desktop and the other branch. Because rows change the leaderboard's height, `updateHeight` has to keep its top edge fixed and grow the list downward. A test should check that the children span the 24 units just below the anchor, that the bar is 250 wide, and that the leaderboard's top stays put when rows are added.